The Wallet tab lists cards without any group header rows, and the transfer screen has no list where a user can pick a destination card. Both lists should mix headers and card rows, so cards appear under their brand group and transfers can target a card.

Today CardItem only carries an id, a Card and a HeaderItem that can be set but not read back. Nothing lets an adapter tell which group a card belongs to. There is also no common type, so a header and a card cannot sit in one list. The adapters I am writing both extend ItemAdapter over ListItem. So CardItem and HeaderItem both need to implement ListItem, and CardItem needs a getHeader accessor. The wallet adapter can then insert a header row whenever the header changes and skip it when a card has none. I prefer that to a separate section structure, because the cards already carry their header.

The transfer presenter hands over CardData, so CardItem gets a constructor from CardData that takes its id from the card and uses a null header. Destination rows never trigger header logic. Some equality check on HeaderItem is probably needed so that cards from the same group do not repeat the header. A test should confirm that consecutive cards sharing a header produce one header row, and that cards with null headers produce none.